When a logical drive reports that it is initializing while another operation, such as a rebuild, is also in progress, the completed-status reply is misparsed. The initializing counts and the other operation's counts come out wrong. Every progress pair that the status flags announce should be read once and in order.

In the parse loop, the local `state` collects one bit per progress pair, and each branch clears its bit after reading two longs. The initializing branch, though, tests `ldStatus == 2` instead of its own bit 0x100. Clearing 0x100 never makes that test false. So while any other bit is still set, the loop keeps taking the initializing branch and reads the rebuild (or other) pair as initializing counts, and probably runs past the pair data. The add-drive branch has a related slip: it tests the field `this.state` instead of the local `state`. Its bit may never be cleared, or may be tested against the wrong value.

I'll make every branch test and clear its own bit in the local `state`. That keeps the order fixed (initializing first, then the others) and ends the loop once all pairs are read. A test should set initializing together with a rebuild flag. It should check total and completed initializing counts of 100/40, then rebuild counts of 200/50.